The settings item adapters type their event stream as `io.reactivex.subjects.c` and emit through a method called `b`. These names are unclear and hard to read. Each adapter should use RxJava's real public subject type and emission call, so the code reads correctly and matches the base item's API.

Today TitleAdapter imports `io.reactivex.subjects.c` and declares the third parameter of `bindView` as `c<Event>`. That name tells a reader nothing. The sibling adapters (ChevronAdapter, SimpleTextAdapter, SwitchRowAdapter, RadioGroupAdapter) also call `b(...)` on that same object to emit a CardTappedEvent. The intended type is plainly RxJava's `PublishSubject<Event>`, and the emission method is `onNext`.

I am switching the import and the parameter type to `PublishSubject<Event>` in every adapter together. Renaming only some of them is not enough, because each `bindView` overrides the one declared in BindingPinwheelItem. That base signature probably has to use `PublishSubject` as well, so that still needs a look. GenericItemAdapter and GenericTypedItemAdapter take lambda parameters of the same type, so their callers change too.

TitleAdapter only takes the subject and never emits on it, so in this file only the type changes. The `require` check stays as it is.

A good test binds an adapter that emits, such as ChevronAdapter, with a real PublishSubject, performs a click, and checks that a CardTappedEvent is delivered.